The new current-affairs news screens look up theme colours with `ThemeUtils.resolveColor`, passing a context that Kotlin types as nullable, such as a fragment's `context`. Today the look-up accepts only a non-null `Context`, so those callers do not compile. Colour resolution should accept the context as those screens have it.

Right now `getThemeColor` takes a non-null `Context`. It reads the attribute through `typedValue` and returns either the colour resource via `ContextCompat.getColor` or the raw data. The alias `resolveColor` passes its context straight through. The current-affairs views probably hand over `context` as `Context?`, which is a type mismatch. I could add `requireContext()` at every call site, but widening the shared entry point keeps those screens unchanged.

So I make the parameter of `getThemeColor` and of `resolveColor` nullable and assert non-null inside with `!!`. The other aliases (`getColorFromAttr`, `resolveColorAttr`, `getThemeAttrColor`) keep their non-null signatures. A null context still throws, so callers must only resolve colours while attached. A test should run the current-affairs activity under Robolectric, for example the offline no-internet card case, and check that the screen builds without failing on colour lookups.